The image picker code in the profile-completion screen relies on unexplained numbers: the Android version check compares the SDK level to a bare 33, and the Matisse picker's orientation lock is a bare 1. Readers have to look these values up to know what they mean. The values should read as what they mean, with behaviour left exactly as it is.

In openImagePicker, the method launches the system photo picker through pickImageLauncher when Build.VERSION.SDK_INT is greater than 33. The comment says that means Android 14 and above. Otherwise it falls back to Matisse with restrictOrientation(1). Neither literal explains itself. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is API 33, so the strict greater-than comparison still starts at 34 and matches the comment. I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, which means adding the android.content.pm.ActivityInfo import.

I'm not switching the check to >= UPSIDE_DOWN_CAKE. That would be equivalent, but keeping the same operator keeps the boundary obviously unchanged. This is a readability-only change, so no other call sites need touching. A test, or a quick manual check, should confirm two things. On API 33 the picker still goes through Matisse. On 34 and above it uses the system picker. Matisse should still open locked to portrait.